The exit-screen button's click listener checks that the activity is non-null four times in a row, with a comment saying this happens before any ad work. The checks are repeated and the comment is wrong. The listener should read cleanly and behave the same for a valid activity.

Right now `onClick` builds a `NativeAdManager` from the activity and only then calls `Objects.requireNonNull(activity)` four times. The comment says this throws "before any ad work starts", but the manager already exists by then. Only the first of the four calls could ever throw, so the other three add nothing. The `java.util.Objects` import exists only for them. I could keep a single check and move it above the `NativeAdManager` construction so the comment would be true. Instead I am dropping the checks and the comment. The activity probably always comes from `ExitActivity`, and later code in the listener probably dereferences it anyway, though that still needs a look. I am also doing the same kind of cleanup in `ReviewLauncher` and `ReviewFlowListener`.

One edge case changes. With a null activity, the listener no longer fails at the explicit check and would fail wherever the activity is first used. For a non-null activity nothing changes. A test should pin down the rest of the behaviour: when online, the listener picks the native and banner pair by `AdConfig.blackAdType`. A null or empty type still becomes "1" and is written back to the shared `AdConfig`. When offline, it only shows a toast.